Our code builds ordinary lists through `ua_2.q0` and `ua_2.r0`, helpers from a Google ML Kit internal package. That couples unrelated app code to a library's private internals, which can change or disappear in any update. These call sites should build lists with standard Kotlin instead.

In `ValvarelImageLoader.loadImage`, the transformation argument passed to `lb_2.F0` is produced by `ua_2.q0(ImageTransformation.Default)`. `ua_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`. The same helper appears across the codebase: barcode format lists, endpoint maps, mappers and status-change requests. Every use I see wraps one or more values, and the call sites treat the result as a `List`. So it is probably just a list constructor, and an internal package of a vision SDK is a poor thing to depend on for that. I'll replace each `q0` and `r0` call with `listOf` and drop the `ua_2` import in each file.

`lb_2.F0` and `d_2.p0` also look internal. They aren't list builders, though, and I'll leave them for a separate look. One thing I need to check is whether any callee relies on a specific list class or on the list being mutable. `listOf` returns a read-only list. A test should confirm that `loadImage` still passes a single-element list holding `ImageTransformation.Default`. I'll also grep for leftover `ua_2` references in files I haven't touched yet.